CRLManager reports the result of each revocation check as bare negative integers such as -87, -127, -157, -204, -208, -210 and -153. Callers like VerifySign switch on these values, so any mismatch silently breaks the CRL warnings shown to users. The literals also hide what each outcome means. I want every result that CRLManager sets on its MapPki, and every result it compares against, to use the named PKI error codes the project already uses. The numeric values must stay the same, so behaviour does not change while the code becomes readable and consistent with the rest of the verifier.

Right now checkRevocation and revokeCert fill MapPki.setEsito with raw integers. A null CRL stream or a null user certificate gives -87. A CRL whose signature does not match the issuer key gives -210. A CRL past its nextUpdate gives -208. Revoked reason codes 0–5, and the case where no reason code is present, give -127. Reason codes 6 and 8 and any unknown code give -157. A certificate that is not revoked gives 0. Exceptions and a missing distribution point give -204, and a ConnectException while downloading gives -153. revokeCert also compares against -208 to decide whether to download the CRL again when the copy on disk has expired.

No behaviour is broken here. The problem is that the contract between this class and its callers lives only in magic numbers. VerifySign switches on the mapPki esito for the expired, suspended and revoked cases, and it is being moved to the DefCpki constants in the same change. If CRLManager stays on literals, the two sides are only coupled by coincidence. The DefCpki interface already names these outcomes, and PkiDispatcher implements it. So the fix is to import DefCpki and use its constants everywhere in CRLManager. The mapping is PKIERROR_LOADING_OF_USER_CERTIFICATE_FAILED, PKIERROR_CA_CERTIFICATE_MISMATCH_CRL_SIGNATURE, PKIERROR_CRL_NOT_UPDATED, PKIERROR_CERTIFICATE_IS_REVOKED, PKIERROR_CERTIFICATE_IS_SUSPENDED, PKIERROR_CERTIFICATE_REVOKED_EXCEPTION, PKIERROR_SOCKET_CONNECTION_FAILED and PKI_OK.

One option would be to implement DefCpki the way PkiDispatcher does and refer to the names without a qualifier. I prefer an explicit import with qualified DefCpki references. Implementing an interface just to reach its constants pulls them all into the class's public type. The qualified form also matches what VerifySign and the CMS verifiers are moved to in the same change.

The main risk is picking the wrong constant for a literal. I need to confirm in DefCpki that each name I choose has exactly the value it replaces. For example, PKIERROR_CERTIFICATE_IS_SUSPENDED must be -157 and PKIERROR_CRL_NOT_UPDATED must be -208. The -87 for null inputs is a slightly odd fit for a missing CRL stream. Its name talks about the user certificate, but I keep the value and do not redefine the semantics here. The -208 comparison in revokeCert matters most. If it drifts from what checkRevocation sets, the download-and-retry of an expired on-disk CRL silently stops happening. The switch on reason codes keeps its structure, including case 8 (removeFromCRL) and default mapping to suspended. Changing that classification is outside this task.

Because VerifySign uses these values as case labels, they must be compile-time constants. Fields declared in an interface are implicitly static final, but they are compile-time constants only as long as DefCpki initialises them with constant expressions, which I should confirm. Other callers of CRLManager, or other code that checks esito against raw numbers, probably still need a look to make the conversion consistent.

A test should pin the numeric contract. A null stream or null cert must yield DefCpki.PKIERROR_LOADING_OF_USER_CERTIFICATE_FAILED. An expired CRL must yield PKIERROR_CRL_NOT_UPDATED and trigger the reload path when the CRL came from disk. A certificate on the CRL with reason 1 must yield PKIERROR_CERTIFICATE_IS_REVOKED, and one with reason 6 must yield PKIERROR_CERTIFICATE_IS_SUSPENDED. A clean certificate must yield PKI_OK. A small assertion that these constants still equal -87, -208, -127, -157 and 0 guards against someone renumbering DefCpki later.